When a driver starts a meter ride, the pickup sent to the backend is read straight from the device's last GPS fix. That fix can be missing or stale even while the driver, being online, is receiving fresh location updates. Also, the distance reported on each meter status change is rounded, while the fare sent alongside it is computed from the unrounded distance. Pickup should match the driver's live location, and distance and fare should agree.

Right now `startMeter` asks the system `LocationManager` for `getLastKnownLocation(GPS_PROVIDER)`. It falls back to 0,0 when that returns null. It ignores the location stream the app already keeps for an online driver. `LocationUpdateService` already tracks that driver's position, so I'll take the pickup from `LocationUpdateService.lastLocation(context)`. The meter then uses the same source as the rest of the online flow. The null check stays, because the service may not have heard a fix yet. What exactly `lastLocation` returns before the first update still needs a look. The presenter then no longer needs the `LocationManager` import.

In the status update, `distance()` is sent as `Math.round(distance() * 100) / 100.0`. In the same call, `fare.total(distance(), minutes)` uses the raw value. The backend therefore receives a distance that doesn't match the one the fare was priced on. I'll send `distance()` unrounded and leave any display rounding to the UI.

The meter ride test should drive location through the shadow `LocationManager` with the service started and fine-location permission granted. It should check that the pickup reflects the simulated fix and that the stored distance is consistent with the fare. The test host builds `MeterRoutes` with the trip routes now, so the meter stub has to be created after `trips`.